The combos sheet gives other code no way to reach the list that shows its items. Menu pages are gaining scroll-to-row behaviour, and the tab and customisation pages already expose their lists for this. The combos sheet should expose its list too, once it has one.

Today MenuCombosFragment holds combosData, menuActions and initialCounts, and its onCreateView builds a Button. Nothing in it refers to a RecyclerView. Other pages are being set up so a list can be found and scrolled. MenuTabFragment gets a lateinit recyclerView plus a snap-to-start smooth scroller. The new MenuCustomizationFragment exposes its list through getRecyclerView(), which throws when there is no view. For the combos sheet I want a plain nullable property, since the sheet may not have a list at all. A lateinit field would throw on access, and a checked getter would also throw, when callers only need to check whether a list exists.

So I add a public nullable recyclerView, documented as set only once the sheet has a list. Nothing assigns it yet, so it stays null, and callers must handle null. Whoever builds the sheet's list, and any caller that needs to scroll it, still needs a look. If it gets assigned, it should probably be cleared when the view is destroyed, as the customisation page does. A test should pin down that it starts null.